Loading a comment list's stream data still goes through the factory's post-comment fetch, keyed by the fetcher's post id. It should load through the stream-loading path, keyed by the fetcher's stream id, so the fetched data matches the stream being shown.

Right now fetchStreamData asks fetcher.factory.fetchPostComments with fetcher.postId. It then runs the result through TransformFunction(fetcher, 5) and StreamTransform(fetcher, 2), both on DirectExecutor. I want the source to be factory.loadStream keyed by fetcher.getStreamId(). The outer chain stays exactly as it is, so the two transforms and their case numbers don't change. Swapping only the inner source keeps mapToDefault and every caller untouched. Rewriting the chain would be a bigger risk.

There are a few things I still need to check in the rest of the project. One is that loadStream exists on the factory and returns a future whose result TransformFunction case 5 can accept. Another is that getStreamId is defined on CommentListFetcher and never returns null before the fetch starts. A test should confirm that fetchStreamData calls loadStream with the fetcher's stream id, does not call fetchPostComments, and still hands the loaded result through both transforms in order.